The search screen code has misspelled and misleading names that make it hard to read and maintain. The keyword input field is called "keywork", and a few search and filter views share the same kind of typos. The comment on how the catalog row displays a chosen parameter also describes the wrong split between image and text. I'd like the names spelled correctly and the comment fixed to match what the code does. Search behaviour and the layout must stay exactly as they are.

In this view the keyword field is stored as mKeyworkEditText. It is found by the id keyword_edit_text_parameters_search. On a search button click its text goes into mSearchParameters under "keyword", and empty text becomes a single space. The name is just a typo, so I'm renaming it to mKeywordEditText at its declaration, at the findViewById assignment and in the click handler. The resource id, the map key and the empty-to-space fallback all stay the same. There is nothing to change in behaviour.

The catalog branch of the parameter callback needs its comment corrected. The code branches on parameter instanceof CategoryParameter, not on whether the category has stars. The old comment said "star categories" get an image and "other categories" get text, and that reads as if the split were inside categories. The new wording says category rows show only an image and clear the text, and the "All" row shows only text and clears the image. I'm inferring that the non-CategoryParameter case is the "All" entry; I still need to check that before I commit to that wording. Elsewhere setStar leaves the previous image in place for 0, which getStar returns for non-star categories, so "image only" is a statement about which views get cleared, not a promise of a specific picture.

The same typos exist in the search fragment's keyword field and elsewhere: hiddenCheckImage, setStart, itemVeiw, and a few no-op calls. I'll fix those together, and I need to update every caller of the renamed public methods. No test should see any difference: a search with empty and non-empty keywords should send the same parameters as before.